Two Study objects with the same id can compare unequal. The derived modified study id is only filled in once its getter or setter has run, and equals looks at that field. Equality and hashing should depend only on the id, however the object was built or accessed.

Study keeps a modifiedStudyId that is derived from id. Right now setId only assigns id, so modifiedStudyId stays null until getModifiedStudyId or setModifiedStudyId computes it. equals compares both id and modifiedStudyId. That means a freshly loaded Study and one whose getter has already been called can differ even though they share an id. It breaks set and map lookups and makes comparisons depend on call order. I will make setId keep the derived field in step: a null id clears modifiedStudyId, and any other id recomputes it through setModifiedStudyId. The getter then no longer has to compute the value lazily.

I prefer this to simply dropping modifiedStudyId from equals, because it keeps the field consistent for every reader. I still need to check that the getter no longer mutates state. I also need to check whether hashCode uses the field, and whether the persistence layer sets id through setId or sets the field directly. A test should build two studies with the same id, call the getter on only one of them, and assert that they are equal with matching hash codes. It should also cover the null id case.